In SingleSearchDevManager, the response handler that parses a device's reply names the port value `_port`. The underscore name is unclear and does not follow the project's naming style. The local should get a descriptive name saying it is the port the device announced, with behaviour left exactly as it is.

The handler splits the response on " | ". When there are more than two parts, it takes strings[1] as the info and parses strings[2] into an int. If parsing throws NumberFormatException it returns early. Otherwise the value goes into a fresh JSONObject under the key "port". The variable holding that number is called `_port`, which reads like a field or placeholder and sits awkwardly next to `port1`, a string built from another JSON object. I rename it to `announcedPort`, since it is the port the device reported in its reply, and I update its one later use in the object.put("port", …) call. I considered a plain `port`, but it would read too much like `port1`.

This is purely a local rename. The split pattern, the length check, the early return on a bad number and the JSON key "port" all stay the same, and nothing outside the method refers to a local. No new test is needed. Any existing test for parsing a valid reply and ignoring a non-numeric port should still pass unchanged.